The change-name screen's Compose code does not build against this project's own runtime, UI and stdlib classes. Many of its imports still point at the upstream androidx.compose and kotlin package names. Several statements also use member forms that the local classes do not offer: the default Modifier companion, the "empty" remembered-value sentinel, the restart-group composer type and the materializer type. I want the screen to compile and link against the project's package layout so it can be built alongside the other screens. Its rendering, padding, save and close behaviour must stay exactly the same.

Right now ChangeNameScreenKt mixes two package worlds. Some imports already use the project's own packages: foundation.Arrangement, foundation.SizeKt, runtime.ComposerKt, jvm.Intrinsics and lambdas.ComposableLambdas. Others still name androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Lambda and similar classes. Because of that mix, the file probably cannot resolve these types against the classes the rest of the module uses. A helper such as PaddingHelpers.paddingEach would expect the project's ui.Modifier, not an androidx one.

The cause is more than package names. Several call sites use the upstream API shape instead of the local one. The default modifier is assigned as Modifier.Companion, but in this file's Modifier class the singleton is reached through a $$INSTANCE field on the companion. The remember check calls Composer.Companion.getEmpty(), while the local companion exposes Empty as a field. The composer returned by startRestartGroup is stored as the Composer interface, though the local method probably returns ComposerImpl, and the code later calls skipToGroupEnd on that value. LayoutKt.materializerOf is stored as a Function3, though it probably returns a ComposableLambda. Each of these has to match the declared types, or the file won't compile.

I will repoint each import to its local package: composable.ComposableLambda, density.Density, fonts.FontWeight, foundation.BoxKt/BoxScope/ColumnKt, functions.Function0 to Function3, jvm.Lambda, runtime.*, stdlib.Unit and ui.*. Then I will fix the four member and type uses above. I considered copying the package names from sibling files. That does not work, because those files resolve the same simple names to other packages, such as lambdas.ComposableLambda, internal.Lambda, core.Unit and Modifier.Companion.INSTANCE. Each file has to follow the classes it actually sits beside, so I will check each target against what this file's dependencies expose, not against a shared pattern.

Some edge cases need care. The Modifier default shows up twice: once as the outer default for the modifierDefault bit, and again inside the ChangeNameContent lambda, where a local companion feeds fillMaxSize and the 52dp bottom padding. Both must use the same instance form. The remember condition must keep the non-short-circuit | between changed(save) and changed(name), since both changed slots are consumed on every pass. Only the sentinel reference changes. The casts on consume results, such as (Density) and (ViewConfiguration), must still match the newly imported types. Imports I am not touching, such as androidx.recyclerview.widget.ComposeNodeUpdaters, and the imports for LayoutDirection and ViewConfiguration still need a look to make sure they resolve.

Other files change in step, and the unlock-gem-slot window, gender components and activation-code screens get the same kind of import and companion rewrite. Further screens probably need it too. I should also check any code calling ChangeNameScreen, since its signature takes Composer and Function types whose packages are moving.

For testing, the first thing to pin down is that the module compiles with this file included. Beyond that, a composition test should render the screen with a default modifier and check that the box fills the screen and keeps its bottom padding. It should also check that the save action is recreated when either name or the save callback changes, and reused otherwise. Finally, skipping should still happen when the dirty bits report nothing changed.